The cart breaks when the server returns an unpaid order that has no product list. An order that only carries an order number and no `orderList` should simply show no rows instead of crashing the cart screen. Server responses like this can happen, and the cart must stay usable when they do.

When `setOrders` receives an `UnpayOrderByUser` built from JSON without an `orderList` field, the list is probably left null by Gson. Code in `CartGoodsAdapter` that flattens or counts the goods then hits a null, most likely in `getCount` or wherever the rows are built. I'd rather treat a missing list as empty where the adapter reads it than force every caller or the JSON parsing to fill in a default. The adapter is the place that walks the list, so a guard there covers every source of orders. I still need to check whether other screens read `orderList` directly and need the same care.

The test belongs with the existing cart test, right after the empty-cart state is checked, since it is the same idea from the data side. It builds an adapter on the home activity and parses a minimal order holding only `orderNo`. It hands that order over as a single-item list and requires `getCount()` to be 0. That pins down that a null product list gives zero rows and no exception.